The trophy case full-view screen, which shows a single badge or medal and lets the user redeem or share it, no longer builds against the reworked shared screen base and app utilities. It still uses their old names and an older response type. Redeeming also has a fragile failure path: a failed request whose body lacks a message, or is not JSON at all, can crash the screen, and the error dialog is not raised on the UI thread. Sharing can also crash if content loads before the options menu exists. The screen should build, and redeem failures should always show a readable message.

Right now the screen is written against names its base class and helpers no longer offer. onCreate calls setupScreen, fills loadingViewIds and calls showContentView. The base activity now offers setupActivity, a switchableViewIds array and showView for switching between the content and progress layouts. After a redeem, the profile is saved with AppUtils.writeFile, the badge id is checked with StringUtils.isNotBlank, and the action bar title is set through a method called y, whose purpose is unclear from its name. Its meaning is plainly "set the title", so I'll use setTitle. The share text also reads app_name from another SDK's R class instead of the app's own R.string.app_name. All of these move to the current names: setupActivity, switchableViewIds, showView, writeToFile, hasText and setTitle. The redeem request goes through postAsyncWithListener, which is probably the request manager's current method for an async call with a callback. That call still needs a check.

The redeem error handler is the part with real behaviour problems. It dismisses the progress dialog on the UI thread, which is fine. Then, still on the callback thread, it builds a Gson, parses the body as LegacyResponse and calls DialogHelper.showConfirmDialog with res.meta.message. If the body is empty, res is null, and if it is not JSON, Gson throws. If it parses but has no meta block, res.meta is null. Either way the screen crashes, and the dialog is created off the UI thread even when nothing is missing.

I'll parse the body up front with AppUtils.parseJson into Response, the type the rest of the code now uses, in place of LegacyResponse. Passing false as the third argument probably makes it return null on bad input rather than fail, but I want to check that. The message is taken only when both res and res.meta are present; otherwise I fall back to the error string the callback already receives. That value goes into a final local, and the dialog is shown inside the same runOnUiThread block that dismisses the progress dialog. The dialog keeps the timeout title and the "Ok" button as before. Gson and LegacyResponse are then unused in this file, so those imports go.

Sharing has an ordering problem. loadContent calls setShareListener, which calls setOnMenuItemClickListener on shareMenuItem whenever the content is not a medal. If content arrives before the menu is built, shareMenuItem is null. I could delay loading until the menu exists, but the load doesn't depend on the menu and shouldn't wait for it. So setShareListener will skip when shareMenuItem is null. onPrepareOptionsMenu, which already sets the share item's visibility from isMedal, will also call setShareListener, so the listener gets attached whichever comes first. Calling it twice only replaces the listener, which is harmless.

Medals keep their current behaviour: the share item stays hidden and no listener is attached, because the !isMedal check stays in setShareListener. Redeem success doesn't change beyond the rename: badgeRecord.redeem(), saving the profile to profile.json, then showRedeemed and dismissing the progress dialog. Other screens may still use the old base and utility names, and they probably need the same renames. I'll leave those for separate passes.

Tests should cover the error path with several bodies. A Response with a meta message should show that message. A body without meta, an empty body and a non-JSON body should each show the plain error text without crashing. In every case the dialog should appear on the main thread after the progress dialog is dismissed. For sharing, loading a badge before the menu is created must not throw, and once the menu is prepared the share item must have a working listener. A medal must leave the item hidden with no listener. Opening by badge id with a blank id should take the same path as before.